The reflex detail screen crashes in two situations. If the screen is recreated, for example on rotation, while sub-rubrics are still loading, the old load finishes and updates a screen that is no longer attached. If the requested rubric id, whether from the fragment argument or from a push, matches no loaded rubric, the screen fails instead of opening. Both cases should leave a usable screen, with an empty sub-rubric list when nothing matches.

Loading works like this. A progress dialog is shown and a callback receives the list and a total. The callback dismisses the dialog and then logs and processes each reflexe. Nothing in the callback checks whether the fragment is still attached. After a configuration change, a new fragment instance takes the old one's place, but the old callback still runs against a detached fragment. I will keep the dialog dismissal first, since that is always wanted, then return early when `isAdded` is false. I am checking in the callback rather than cancelling the request, because I have not confirmed that the loader supports cancellation. I also want `currentContext` to match the context the fragment is actually attached to, so I will assign it in `onAttach`. Other places that set `currentContext` still need a look.

The lookup that returns sub-rubrics filters `initList` by comparing `idRubrique.toString()` with `idRubrique`, or with `pushIdRub` in push mode, then reads `cat[0]`. An unmatched id therefore throws. I will use `firstOrNull()` and fall back to an empty list. That also covers a matching rubric whose `sousRubriqueBonReflexesDto` is null. The empty fallback is immutable, so I will cast to `List` rather than `MutableList`. Callers that mutate the result need checking. Tests should cover an unmatched id in both modes returning an empty list, a matching id returning the first match's items, and a load finishing after detach not touching the UI.